When a user retries phone registration with a different number or SMS code, the result handling still uses the number and code from the first attempt, even though the request itself carries the new values. Each registration attempt's result should be tied to the values that attempt sent.

Right now startPhoneRegistration creates an AuthResultReceiver only when registerResultReceiver is null. Later calls reuse that first receiver. It still holds the phone number and SMS code it was built with. The intent sent to RegisterService, though, carries the new values in the PHONE_NUM extra and the code extra. So a retry with a corrected number sends one set of values and gets its result handled against another set. Any later step that reads the receiver's stored number, such as saving it or showing it, probably uses the stale value.

The fix is to build a new receiver on every call, so the receiver and the extras always match. I could keep one receiver and add setters to update its fields. That adds mutable state, and a late reply from an earlier request could then be read against the newer values. A fresh receiver per request avoids that. An old receiver may still get its own late result, so I should check that its callbacks into the activity are harmless. Other code that reads registerResultReceiver probably needs a look too.

A test should call startPhoneRegistration twice with different numbers and codes, then check that the second intent's receiver holds the second pair of values.